EventDispatcher and the other callback classes implement opaque single-letter interfaces such as xc.k_2, override a method named b, and return kc.q_2.a. Because of this, they cannot be passed straight to anything that expects an ordinary Kotlin function type. They should implement the standard Kotlin function interfaces with the usual invoke method and unit value. Behaviour must stay the same, so callers and readers see recognisable types.

EventDispatcher currently implements xc.k_2 and overrides b(Object). It switches on kind. Cases 0, 2 and 3 and the default push a MappingFunction with codes 15, 17, 18 and 19 into host.stateStore. Case 1 flips the optionAppbarVisibility setting. Every branch returns kc.q_2.a. What those names mean is unclear, but the sibling classes that change alongside it point the same way: RecyclerPaddingUpdater, ArchiveObserver and ListPaddingAction also move from xc.k_2 to Function1, and ArchiveScaffold moves from xc.n_2 to Function2. So I read xc.k_2 as a one-argument function type, b as its invoke, and q_2.a as Unit. I'll make EventDispatcher implement kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE from each branch. I'll keep the raw Function1, as the siblings do, instead of adding generics, so the change stays limited to types and naming.

The branch logic and the MappingFunction codes stay exactly as they are. Any code that calls b on these objects, or types fields as xc.k_2, has to move to invoke and Function1 as well. I still need to check the places that build EventDispatcher. A test should pin down two things. For each kind, invoke pushes the expected MappingFunction code, or toggles the setting once for kind 1. And invoke always returns Unit.INSTANCE.